TaskRouter's mode-5 constructor accepts only the concrete `BrazeRepository` class. Callers that hold the repository through its interface, or that pass a test double, cannot build the router. The constructor should accept any implementation of the Braze repository contract, so the router is decoupled and easier to test.

Today the constructor that sets `mode = 5` takes a `BrazeRepository` from the `braze` package and stores it in `binding`. The parameter is already named `brazeRepositoryInterface`, which suggests the intent was always the abstraction. Tying it to the concrete class forces every caller to hand over that exact type. I want the parameter typed as `BrazeRepositoryInterface` from `brazerepository`, and the import swapped to match. I'm widening the signature rather than adding a second overload, because two constructors differing only by concrete versus interface type would be confusing. I'm also not casting inside, since the goal is to accept any implementation.

The assignment to `binding` still has to compile. That depends on `binding`'s declared type, probably something general enough or the interface itself, and I need to check its declaration. I should also check whether any code in mode 5 uses members that exist only on the concrete class. Callers passing `BrazeRepository` keep working only if it implements the interface, which needs a look. A test should build a TaskRouter with a fake interface implementation and confirm it is stored in `binding` with mode 5.